When switching to an account whose token request fails, trySwitchAccount leaves the caller waiting forever. If AccountManager's future throws, for example an AuthenticatorException because no token is cached and no authenticator can be asked, the exception is swallowed. The same silence happens when a token arrives but lacks a session id or portal. Callers should always hear back on the failure path, with the cause and a readable message when there is one. Otherwise they cannot dismiss UI, retry or report the problem.

Right now trySwitchAccount dismisses the progress dialog and reads the token result. It only calls the callback's onSuccess when the token parses and holds both a session id and a portal. If the token parses but is incomplete, nothing happens. If the authenticator returns an intent, that intent gets started. If getResult throws, the catch block holds only a FIXME to log the exception, so the caller gets no signal. The javadoc already promises the dialog closes on error, but it says nothing about the callback, and that gap is the bug.

I'll route both silent paths to onFailure. When the token is incomplete there is no exception and no message, so I pass nulls. In the catch block I pass the exception along with ErrorType.fromException(e).getMessage(), which gives callers a message in the same form they probably get elsewhere. Every call stays behind the existing null check on callback, so callers passing null are unaffected. The toast branch for an error message and the intent branch stay as they are. I'll also extend the javadoc to say that every other outcome, thrown ones included, reaches onFailure.

For the test, I sign in, invalidate the cached token, then call trySwitchAccount on a real AuthenticateActivity with a DefaultFutureCallBack that records failures. With no cached token and no authenticator, AccountManager's future should throw. The test waits until exactly one failure arrives, then asserts it is an AuthenticatorException. That pins down both that the callback fires and that the real cause is passed through rather than wrapped or dropped.